The fans-group list page crashes if a network response arrives after the user has left the screen, because the callback still reaches back to the hosting activity and the list view. Also, when loading a later page fails, the page counter stays advanced, so the next pull for more skips that page. Late responses should be handled without crashing, and a failed "load more" should leave paging where it was so a retry fetches the same page.

Today, onResult force-casts activity to MallWelcomeFansGroupActivity with !! before calling getFenBlockId1, with either fenBlockId for status "6" or "ready" for status "5". It then goes straight on to fill datas and the adapter. Once the fragment is detached, activity is null and the !! throws. If the view is already destroyed, the list code that follows probably touches dead views. onFailResult only calls super.onFailResult and shows a toast. The request seems to carry its own pageNo while the fragment keeps pageNum, which was probably bumped before a load-more call, so a failure leaves pageNum one ahead. In the failure path I roll pageNum back only when pageNo > 1 and pageNum still equals pageNo. That leaves a first-page failure alone, and it leaves alone a counter that a newer request has already moved.

For the success path I switch the activity call to a safe call rather than bailing out early. That way the fenBlockId or "ready" hand-back still reaches the activity whenever one is attached, even if the view is gone. Only after that do I return when view is null, so no list updates run against a destroyed view. I don't want to drop the hand-back on a view check alone, because that would change what the activity learns. The !! on fenBlockId and on the schedule flags stay as they are. A test should check that a failed page-2 load restores pageNum to 1 and a failed page-1 load leaves it unchanged. It should also check that a response delivered after detaching, or after the view is destroyed, does not crash.